Event and command IDs are hard-coded as bare numbers across the app's views and screens. In the home list, the game-selection ID is computed from a literal 2100 offset. That offset can silently drift from what the receiving screen expects. The IDs should come from one shared definition so sender and receiver stay in agreement.

Right now the item click listener in HomeListView sends event 100 with an argument of 2100 + id + 1. The ids are list positions, so the first pack sends 2101. Whatever decodes that value has to hard-code the same 2100 base. If anyone changes the range on one side only, selection breaks without any compiler error. The same pattern of bare numbers is being replaced elsewhere, with the Board and dialog IDs moving to names in app.pelterex.C. So the home list should reference C.ID_GAMEID_START rather than keep its own literal, and that means importing C here.

I keep the "+ 1" and the (int) cast of id exactly as they are, so the emitted values do not change. I also keep passing `this`, which is the anonymous click listener and not the view, and I update the comment so it describes the offset by name. The receiver that decodes game IDs probably needs a look to confirm it uses the same constant. A test should check that clicking position 0 still yields ID_GAMEID_START + 1, and that the value of ID_GAMEID_START is 2100.